The call tests on LiveActivity cover answering and hanging up an incoming voice call, but nothing checks that the mic button mutes and unmutes the caller during a call. The test where a talent calls a customer from the chat also never checks that the order badge is visible in the chat. Both behaviours should be pinned down so a regression in either would make the tests fail.

Today CallJobsTest answers an incoming voice call and checks that the status text reads "正在通话" and that audio_ctrl_panel is visible. It then clicks deny and expects the screen to finish and the room to be left. The mute control in between is never touched. The best point to test it is right after the call is connected, while the panel is known to be visible and before hang-up. Clicking R.id.mic once should leave LiveRoomController.isMicEnabled() false, and a second click should make it true again. Asserting both directions pins the toggle itself and not only a one-way "mute" action. It also leaves the mic back in its normal state before the deny click, so the hang-up assertions still run against an unmuted call.

In the talent-dials-customer test, the chat with "10005" opens, and the test waits until the voice button is shown before clicking it. I'll add a check there that order_status_panel is VISIBLE. The badge probably appears as the chat loads, so the wait on the voice button should be enough. The class doc comment also needs to mention the mute and unmute steps. Only the test file changes.